When a new ad configuration replaces the current model, ad slots that already exist keep the ad entry they were built with. Only slots created later see the new settings, so switches, caps and other per-ad values stay stale for the rest of the session on the placements that matter most. I want a way to bring every existing slot in line with the current model, so it uses its own entry from that model. Slots that have not been built yet should not be created by this; they should pick up the current model when first used.

Each slot in AdSlots is a lazy field that builds its placement on first use, and the getters cast the value to the slot type. getAd(name) searches adModel.getAds() for an Ad whose name matches. If none matches, it returns a new Ad with that name, which is not added to the model. Each placement holds its own reference in its ad field, and AdPlacement reads this.ad when it checks the switch and the click/play caps. When adModel is reassigned, nothing updates those references. A placement that already exists therefore keeps pointing at an Ad from the old model.

I considered rebuilding the slots by resetting the lazies. The lazy holder has no reset, and rebuilding would throw away whatever load state a placement holds. Having AdPlacement look up getAd on every access would fix it too, but that spreads the change over every place that reads this.ad. The smaller option is one method that walks all nine slot fields. For each slot that has already been built, it reassigns placement.ad from getAd(placement.placementName). It has to ask whether a slot is initialized without forcing it. The kotlin.Lazy interface has isInitialized(), so I move the fields to LazyKt.lazy. I also move the name checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in line with the other files that are moving to the Kotlin stdlib types. The initializers passed in, AdStep.TIMER and the others, need to fit what LazyKt.lazy accepts, and that still needs a check.

On edge cases: slots that are not yet built are skipped on purpose. Touching them would create placements early, and they should read the current model when they are first built. Whether the slot constructors really call getAd still needs a look. If a placement's name is missing from the new model, it gets a fresh default Ad with that name, not the old entry. That Ad is still not in the model, so the caps it tracks live only on the placement, which matches how getAd already behaves. The cast to AdPlacement assumes every slot type extends it. InterstitialSlot and the others probably do, but I'll verify it. Otherwise an initialized slot of another type would throw a ClassCastException here.

Outside this file, whatever assigns a new AdModel to adModel has to call the method right after, or nothing changes. It is also worth checking which thread the config arrives on, since the ad field is written without any synchronization.

A test should initialize one slot, replace adModel with a model whose entry for that slot has different values, and run the refresh. Then it should assert that the slot's ad is the same object as the new model's entry. It should also show that a slot never touched is still uninitialized afterwards. A third case is a model that lacks a slot's name: the slot should then hold an Ad with that name that is not in the model's list.